The account dialogs in `AccountDialogs` finish their fragment transaction with an unclear `k()` call instead of a named, public commit method. That makes the intent hard to read and the code hard to maintain. Each of the five dialogs should be added and committed in a way that is plainly understood. It must not crash if it is shown after the activity's state has been saved.

Each of the five dialog builders in `AccountDialogs` works the same way. It stores the new dialog in `currentDialog`, opens a transaction on `activity.supportFragmentManager`, and adds the dialog under the shared tag "CustomDialogPermissionFragment". It then calls `k()` on the result. That name says nothing about which commit semantics it has, so nobody reading it can tell whether it behaves like `commit()` or something else. I want to use the public `FragmentTransaction` API directly. `commitAllowingStateLoss()` is the right choice because these dialogs can be triggered from callbacks that may arrive after `onSaveInstanceState`. A plain `commit()` throws `IllegalStateException` in that window. `DialogFragment.show()`, which the code could also use, commits the same strict way, so it would bring the same crash.

The trade-off is that a dialog added after state is saved may not come back if the activity is recreated. For a transient permission or account prompt that is acceptable, and better than crashing. The tag stays the same in all five places, so any lookup by that tag still works. Other files probably use the same `k()` call and need the same replacement, which I still need to check. A test should show a dialog after the activity has saved its state and confirm there is no exception. It should also confirm the fragment can be found under "CustomDialogPermissionFragment" once pending transactions have executed.